The catalog loader builds its GET request for "catalog" through HashCombiner.newRequest, an advertising helper that has nothing to do with catalog loading. It should build a plain Ktor GET request to the same endpoint, so the loader no longer depends on that ads code.

Right now CatalogLoader gets its request from HashCombiner.newRequest("catalog"), sets the method to GET, wraps it in an HttpStatement with viewModel.httpClient, and decodes the result as CatalogResponse. The other loaders in app.combo (menu items, free menu, free menu items) create requests the same way, and MenuLoader and RecommendationsLoader use helpers with unclear names. I want all of them to use Ktor's builder directly. For this file, I create an HttpRequestBuilder, call url("catalog") on it, keep method = HttpMethod.Get, and use the io.ktor.client.request imports in place of the ads import.

The one thing to check is whether HashCombiner.newRequest did anything more than set the URL, such as adding a base URL or default headers. If it did, that behavior probably needs to live in the client configuration instead, so it is worth a look. A test should confirm that CatalogLoader sends a GET to "catalog" and still decodes CatalogResponse into a Catalog.